On the merge screen, if the second clip has to be rescaled and the user has already picked the stacked (vertical) layout, the preview flips back to side-by-side when the rescale finishes. A failed rescale also swaps in an output file that was never written. The chosen layout should stay, and a failed rescale should keep the original clip. While working here, the binding's container field should follow the usual camelCase naming (`layout2`).

The merge binding base class names the container that holds the pair of players `layout_2`. Its comment says the underscore is kept because MergeActivity reads the field under that name. In MergeActivity, setHor has a local int array also called `layout_2`, and it is used right next to `binding.layout_2`, which makes that code harder to read. I'm renaming the field, the constructor parameter and the assignment to `layout2`, and trimming the comment. In setHor, the inflate parent, removeAllViews and addView calls move to `binding.layout2`; the local array keeps its name. The concrete binding subclass and any other code that reads `layout_2` probably need the same rename, and I still need to check for them.

The behaviour fix is in the rescale callback. It currently sets paths[1] and calls setHor(true) no matter what. I'll make it act only when code is 0, and pass isHorizontal so the chosen mode survives. The retriever also gets released in a finally block. The tests should pin down two things: a stacked merge after a rescale comes out 160x240, and a rescale that can't succeed leaves the second player on the original clip.